The rating screen and the rating notification actions still cast the bound service's binder to the old `ServiceInterface`. The service's binder contract has moved to a newer interface, so "Later", "Never" and feedback-sent handling should go through that current binder type. Separately, the submit button's listener needs direct access from outside the activity to the answers and to the feedback-sent connection, without going through the presenter.

In `RatingActivity`, `FeedbackSentConnection` and `LaterConnection` cast the `IBinder` they receive to `ServiceInterface`, take `.rating`, and then call `markFeedbackAsSent()` or `postpone()` before unbinding. `RatingBroadcastReceiver` does the same after `peekService` for `postpone()` and `requestNoMoreNotifications()`. The binder contract is moving to `RemoteServiceInterface2`, so I retarget every cast and import to it. If one cast is missed, a `ClassCastException` probably fires at bind time. I keep the call shape, `.rating` followed by the method, because the new interface appears to expose the same `rating` manager. Other places in the project that cast to `ServiceInterface` still need a look.

The submit button's listener needs the answers and the feedback-sent connection. Right now `feedbackSentConnection` is private, and the model sits only inside `viewState`. Rather than adding getters or passing things through the presenter, I expose `model` (taken from `viewState.model`) and `serviceConnection` as `@JvmField` vals. That way Java callers read them as plain fields. A test should check that binding through `serviceConnection` calls `markFeedbackAsSent()` and unbinds, that "Later" calls `postpone()`, and that the receiver skips the call when `peekService` returns null.